In the text property editor, every keystroke is reported to the model as a change, even when the text is not taken. Typing a partial or non-numeric angle, such as "-" or "abc", leaves the body as it was but still counts as an edit, so the canvas and the undo history see changes that never happened. The panel also shows no header above its text area. Only real changes should be reported, and the panel should look like the other property editors.

Today applyChanges in TextPropertyPanel writes the text area into the model's TextProperty and then calls notifyModel unconditionally. With the angle property, setText ignores anything that does not parse as a number. notifyModel now repaints the canvas and records an undo step, so every half-typed entry like "-" would produce a spurious undo entry. My fix is to read getText before writing and to notify only if getText differs afterwards. That also covers a number that rounds to the same displayed value. A boolean return from setText would also work, but it changes the TextProperty interface and every implementation. Comparing the text keeps the change local.

The constructor also has to call layoutPanel, because PropertyPanel no longer adds the header itself. A test should type a non-number and check that nothing is notified, then type a real angle and check that it is.